The ad wrapper classes use unclear parameter names such as `posid`, `postId`, `i` and `i1` in constructors and SDK callbacks. That makes it hard to tell what a value means, especially in failure logs. The names should be made descriptive and consistent across the ad wrappers, with no change in behaviour.

In `HWGameNativeBanAd` the constructor takes `posid` and stores it in `mPosId`. The `onAdFailed` callback receives an `int i`, logs it as "OnAdFailed:" plus the value, then calls `close()`. The name `i` says nothing about the value being an error code. `posid` also differs from the field's own spelling and from the sibling wrappers, which use `postId` or `context`. I want one convention everywhere: `activity` and `posId` for constructors, `errorCode` for failure codes, and `extra` for the reward error's second int.

This is a rename of parameters and locals only. Names like `onAdFailed`, `onAdFailedToLoad` and `onAdError` must stay exactly as they are, because they override SDK listener methods. The log text and the `close()` retry stay untouched. I apply the same renames to the splash, generic banner (Java and Kotlin) and reward wrappers, and to the process loop in `MyApplication`, so the code reads uniformly. Kotlin named arguments could bind to a parameter name, so callers probably need a quick check. Otherwise a successful build and unchanged log output are all a test needs to confirm.